The form element interface and its implementations use accessor names with a stray "2" suffix: getView2, getValue2, getName2, getType2. These names are confusing and don't match the usual getter names anyone would look for. I want the element API to expose the plain names getView, getValue, getName and getType, with behaviour unchanged. Every implementation and every caller should agree on the new names so the project still compiles.

IElement declares getView2, getValue2, getName2 and getType2. Every element class overrides them: BaseElement, CompositeElement, ImageElement, DatesElement, WorkProjectElement, ReimburseChildItemElement and ExternalDataElement. Callers go through them too. CompositeElement builds its value map from each child's getName2/getValue2 and stacks child views via getView2. BaseElement's onClick passes getValue2() to the change listener. The suffix adds no meaning, and it is unclear why it is there, so I'm renaming to the conventional getters rather than adding aliases that delegate. Aliases would leave two names for one thing. This is purely a rename. Bodies stay the same: BaseElement's getValue still returns null while isRequired() is true, getType still maps "externalData" to the model's external type, and getName still returns key. One comment in BaseElement mentions getName2 and needs updating.

Because @Override is on every implementation, renaming the interface methods makes the compiler reject any implementation I miss. Callers elsewhere, such as activities or adapters that read element values, still need a look, because more files change than the ones I'm touching. A test should pin down that CompositeElement.getValues still keys by each child's getName and keeps child order, and that a required BaseElement still reports a null value.